The session type `ProfileSession2` has an unclear, versioned name that tells readers nothing about what it represents. The timers and models that hold a session should refer to it by a name that describes it as the current user's session context. The aim is to make the code easier to read and maintain.

WallTimer extends TimedAction. It takes a `ProfileSession2` in its constructor, reads it back through `getEnvironment()` in `start()` and `stop()`, and uses `getWallTime()` and `recordWallTime(startNanos)` only when the session is non-null. The trailing "2" is unclear and hints at a version rather than a purpose. What this object actually is, is the per-user session context that the timers, models and the splash screen hand around. I am renaming the type to `UserSessionContext` and leaving its behaviour alone. I am not adding an alias or wrapper, because two names for one type would keep the confusion alive.

This is a pure type rename in WallTimer: the import, the constructor parameter and the two local variables. The null fallback and the timing calls stay exactly as they are. TimedAction's constructor and `getEnvironment()` probably also need to change to the new type, along with every other holder: CpuTimer, ModelDecorator, ModelSearch, ModelAccountSettings, ModelMomentDataBase, AdvancedModelNews and ActivitySplash. No new logic is needed. A successful compile plus the existing timer tests, including the null-session path, should be enough to pin this down.